The location helper configures its fused location request through short, unclear method names (U0, T0, V0) instead of the library's documented setters. That makes the interval, fastest interval and priority hard to read and check. It should use the standard calls, with the same values and switching behaviour.

Right now the request is built with LocationRequest.create() and then configured through three calls whose names say nothing. From the arguments I read them as the interval (7000), the fastest interval (3000) and the priority (PRIORITY_HIGH_ACCURACY). The same priority call appears again in the branch that checks user_required. When user_required is true, that branch re-arms settingsPrompted, switches to high accuracy and restarts updates. Otherwise it drops to balanced power accuracy. I'm mapping these to setInterval, setFastestInterval and setPriority on the same object. The companion notification code gets the same treatment, moving to NotificationCompat.Builder and ContextCompat.getColor.

I could switch to a LocationRequest.Builder. But the priority branch changes the existing locationRequest in place before calling startLocationUpdates(), and a builder-made request would probably need that flow rebuilt. Keeping create() plus setters leaves the behaviour as it is. A test should check that the request starts at 7000/3000 with high accuracy. It should also check that the priority becomes balanced when user_required is false and high when it is true.